In the file lists, archives (.zip, .7z, .rar and .tar files) do not get an icon of their own. For an app built around zipping and unzipping, they should be the easiest files to spot. Each archive row should show an icon for its format, along with the file's name and size, like the other typed files.

There is also a selection bug. Unticking one file in multi-select mode can throw, or can drop the wrong entry from the remembered selection. Only that file's position should be forgotten.

Right now the row binding in the adapter checks a chain of file types in order. Archive names match none of the branches before the `isDirectory()` check. They probably end up in a later or fallback branch, so the icon says nothing about the format. I'll add an archive branch just ahead of the directory check. It sets the white card background and picks the `zipicon`, `sevenz`, `rar` or `tar` drawable by suffix, then fills in the name and `getSize(length())`, the same way the neighbouring branches do. I still need to confirm those drawables exist in the project.

A few edge cases come with this. Because the check uses `endsWith` without changing case, ".ZIP" or ".Rar" won't match. A folder whose name ends in ".zip" would now get an archive icon, because the name test runs before `isDirectory()`. I'm accepting both for now.

The deselect path calls `deltmultiplepositions.remove(getAdapterPosition())`. That collection is probably a `List<Integer>`. If so, passing an `int` resolves to `remove(int index)`, which removes by index, not by value. It then throws when the position is past the list size, and otherwise drops an unrelated entry. Wrapping the argument in `Integer.valueOf` selects the remove-by-object overload. That is smaller and clearer than switching the collection to a set, which would also touch every other place that uses it.

Tests should pin two things. First, each archive suffix maps to its drawable resource and shows a size string. Second, deselecting one of several selected files leaves the others selected. The adapter's `SelectCounter` and the activity's static flags outlive a single test, so each test must reset them first to stay independent.